The login onboarding presenter no longer builds. The HTTP client library has moved to a version where a response's status code and body are properties instead of methods. The shared wizard state and the presenter's interface now expose the token and the authentication flag as Kotlin properties instead of getter and setter pairs. This presenter needs to compile against those APIs again while keeping its behaviour exactly as it is. That covers the token check, the authentication flag, the handling of a 500 status or an unparseable body, and closing the response body.

Right now the presenter calls response.code() and response.body() inside the OkHttp callback. It writes the token with wizardState.setToken(token). It implements setAuthenticated and getAuthenticated as two override functions that forward to the wizard state's own setter and getter. With the newer OkHttp those call forms are rejected, so they become response.code and response.body. The wizard state now exposes token and authenticated as properties, so those calls become assignments and reads. The presenter interface probably declares authenticated as a var now, so a pair of override functions no longer matches it.

The override has to be a property named authenticated, with a getter and setter that forward to wizardState.authenticated. That name collides with the private authenticated field the class already holds, so the field has to go. No logic here reads or writes it, because the old accessors already used the wizard state. I'm not keeping a backing field and syncing it. The wizard state stays the single source of truth, which is how the old accessors behaved.

The rest of the response handling stays the same in substance. A 500 still parses the body and passes it on together with an "Server responded with '…'" error, then returns early. A missing body still becomes the text "null", fails in JSONObject and lands in the JSONException branch. The finally block still closes the body on every path. The same code/body rewrite applies in the other presenters and fragments that use OkHttp, and any other callers of the wizard state's old setters still need a look. A test should check that setting authenticated on the presenter is visible through the wizard state and the other way round. It should also cover three response cases: a 500 with a JSON body calls completion with both the object and an error, a null or non-JSON body reports an invalid response, and the body is closed each time.